The base input view's "value written from code" marker and its precision setting are reached differently in each subclass: setter calls here, an is-prefixed property in the stepper. I want one consistent Kotlin property style across all input widgets, so they read alike and stay in sync with InputView.

Right now this number-input base view calls setOutInput(true) and setOutInput(false) around the write in the weightValue setter. It also calls setPrecisionBits(3) during init, next to the default limits of "0" and "99999999". The stepper view sets the same marker through isOutInput. The flag is probably backed by one field in InputView that is exposed through Java-style accessors, so each caller picks its own spelling. I am reshaping that state in InputView into plain properties named outInput and precisionBits, and moving every subclass onto direct assignment. Keeping the old setters as aliases would leave two spellings alive, so I am not doing that.

The behaviour must stay the same. The marker is raised before inputFilter.processString and applyValue run, the NEGATIVE_MAX_VALUE fallback to the raw string is untouched, and the marker is lowered afterwards. Other InputView subclasses and anything reading the flag probably need the same rename and still need a look. A test should check that the marker reads true inside a change callback fired by a weightValue write and false once the write ends, and that a fresh view starts with precisionBits at 3.